The contact name property set still reads and writes vCard data through the older property-list container. Other contact property sets already work with the `VCard` type, or are being moved to it. That leaves name handling out of step with them, and it keeps alive string, encoding and property-writing helpers that are being replaced project-wide.

The name set should load from and export to a `VCard` the same way its siblings do. The display name, nickname, file-under value and MAPI string properties must behave exactly as before, so that contact conversion keeps working end to end.

Right now `MapiContactNamePropertySet` takes a `VCardPropertyList` in its constructor and in `exportToProperties`. Several other pieces come from the older helpers. It uses `StringExtensions` for all its string work, and `TextEncoding` from the `internal.ae` package to encode the file-under value. It writes its eight MAPI string properties through `StringPropertyWriter.write`. When it reads the display name from a vCard, it calls `getJoinedValues()` on the property.

The need comes from the surrounding code. The professional property set already exports to a `VCard`, and the other property set is moving its constructor and export method to `VCard` too. The helpers are being consolidated in the same way:
- `StringHelper` lives in `internal.b`.
- `TextEncoding` sits under `internal.text`.
- `MailContentHelper.setStringProperty` writes the tagged string properties, replacing both `StringPropertyWriter` and `MapiPropertyHelper`.

If this class keeps the old types, it either stops compiling or forces callers to keep two containers alive for one contact.

I'll change the parameter types directly rather than add a `VCard` overload beside the `VCardPropertyList` one. Keeping both would mean two code paths that must stay in sync, for a container that is on its way out. I'll also add a small package-private method, `writeTo(VCard)`, that just delegates to `exportToProperties`. The professional and other sets get the same method, so the contact-level export can treat all three uniformly. The existing method names stay, because other callers probably still use them; whether that holds needs a look.

The swap from `StringExtensions` to `StringHelper` should be mechanical, but the semantics have to match exactly. `buildFileUnder` relies on all of these behaving as they do now:
- `trimEnd` with space and comma
- `split` with the `(short)1` option
- `indexOf` on a comma
- `concat` and `trim`

The constructor's composed file-under and display name also depend on `isEmpty`, `Empty` and `format`. I still need to check that `StringHelper` exposes these with the same signatures and semantics.

The read side changes meaning slightly. On the new property type, `getValue()` replaces `getJoinedValues()` for the display name. If a display-name property can carry several values, `getValue()` may return less than the joined form did, so I should confirm what it returns in that case. The unicode flag still picks the string type by adding 0 or 1 to the tag. Export still sets `fileUnderId` to 4294967293L and writes the nickname only when it is non-empty.

Outside this class, the places that build a `MapiContactNamePropertySet` from a vCard, or call its export, need to pass a `VCard` now. The same holds for the other property set. Every class moving off `internal.ae.TextEncoding` and `StringExtensions` needs its imports updated, and `FollowUpManager` is part of that sweep. A full build across the package will show anything I miss.

Tests should pin down four things:
- A contact with given, middle and surname round-trips through a `VCard` with the structured name and display name intact.
- A display name present only in the vCard is read back correctly.
- `buildFileUnder` gives the same result for comma-containing and space-separated display names.
- The MAPI string properties land on the unicode or non-unicode tag according to `isStoreUnicodeOk`.